Tests that fetch things from the stub server block with blockingFirst on the main thread. Network replies are delivered on the main thread, so that blocking stops the very looper that would deliver them, and these tests can hang or fail depending on timing. This happens in phone login, comment, channel, account, bind and series tests. Waiting for a reply should keep the main looper running, give back the first value, and make a failed request fail the test. Tests that expect an error also need a way to get that error back.

Right now the test support class logs in with passport.sendSmsCode(...).blockingFirst() followed by loginBySmsCode(...).blockingFirst(), and many tests call blockingFirst on Retrofit-style Observables the same way. The support class already has waitFor, which runs the main looper until a condition holds, because network replies arrive on other threads. Replies are observed on the main thread, though, so blockingFirst freezes the thread they need. PhoneFormErrorsTest works around this with test().awaitDone(10, SECONDS), which has the same problem and also a fixed timeout.

I plan to subscribe with request.take(1).test() and call waitFor(observer::isTerminated). This keeps the looper pumping and reuses whatever bound waitFor already applies. take(1) keeps first-value semantics and makes the observer terminate once one item arrives, even when the source would keep emitting. On top of that I put two small helpers. reply returns values().get(0) and, if there is an error, throws it wrapped in an AssertionError so the test fails with the real cause. failure returns the first error, or null when the request succeeds. An InterruptedException from waitFor becomes an AssertionError so that callers do not have to declare it. One edge case: a source that completes without emitting anything would make reply throw IndexOutOfBounds. That case is probably rare, so I leave it alone.

Every call site then switches to TubeTestSupport.reply, or to failure for the 400 "invalid phone number" check. The switch includes the reply call inside ChannelManageTest's waitFor lambda, which is fine because waitFor can nest. Files that only star-import statically may need the class import too. The current tests pin the behaviour down: login, comment lists, bindBySns, getProfile and the failure path must all finish without hanging.